The add-profile screen's holders, vaccine deletion among them, each report edits through their own older change-notification path. The Save button's enabled state should come from one shared rule applied to the profile draft. That way every edit, including deleting a vaccine, updates Save consistently.

Right now DeleteVaccineAction drops the vaccine from the view model's vaccines() list. It then calls ChangeNotifier.notifyChanged(model, changes). If that list is now empty, it asks the owner's listener to remove the vaccination header. Other holders report changes in other ways: StateNotifier.publish, changeSubject.accept, or posting a snapshot to saveState. So the Save button is fed by several paths. I'm moving everything onto the shared updateSaveState(model, saveButtonState) helper from formvalidation. I'm not adding another notifier per holder, so one rule decides whether Save is enabled.

Here that means swapping the import and the notify call. I also need to use the getVaccines() accessor. The Java callback already calls it, which suggests the view model exposes it now. The order stays the same: remove the vaccine, update save state, then check emptiness for the header. A test should delete the only vaccine and check two things: the save state is recomputed, and removeVaccinationHeader fires. Deleting one of several vaccines should leave the header in place.